Our fragment adapters, including the one that builds Shift.Colleague from __typename plus ColleagueEmployment, are written against an interface and reader/writer types with unclear names like k2.b_2, o2.f_2 and o2.g_2, and methods called a, b, S0, U0 and f1. That makes them hard to read, review and plug into other code that expects Apollo's Adapter contract. They should implement com.apollographql.apollo3.api.Adapter with the JsonReader, JsonWriter and CustomScalarAdapters types and the standard fromJson/toJson names. The JSON they read and write must not change.

Right now RoleFragmentAdapter implements k2.b_2<Shift.Colleague>. Its reading method a takes an o2.f_2 and a k2.o_2. It loops while S0(FIELD_NAMES) returns 0, which means the next key is __typename, so a repeated __typename overwrites the earlier value. It then calls U0 to go back to the start of the object and hands the same reader to ImageNameAdapter.INSTANCE.a, which builds the ColleagueEmployment. Only after that does it run Intrinsics.checkNotNull on the typename, so a missing __typename fails late. The writing method b calls f1("__typename"), writes the value through k2.d_2.a.b, and then writes the fragment inline through ImageNameAdapter.INSTANCE.b without a field name of its own.

The logic is fine. What is wrong is the contract it is written against. Nobody can tell from the names what S0, U0 or f1 do, and a class that implements k2.b_2 does not fit code that expects Apollo's Adapter. I plan to switch the types in place: Adapter<Shift.Colleague>, JsonReader, JsonWriter and CustomScalarAdapters, with the methods renamed to fromJson and toJson, selectName, rewind and name. I considered a bridge adapter that wraps the old interface, but it would add a layer to every fragment and keep the unclear names around. Renaming keeps each method doing exactly the same steps in the same order, which is what I want here.

This cannot land on its own. ImageNameAdapter has to expose fromJson and toJson. k2.d_2.a keeps its unclear name, but it now has to answer to fromJson and toJson, so I still need to check that it really implements Adapter. The sibling adapters that follow the same typename-then-rewind pattern change in the same pass: NodeTypenameAdapter, TypedRecordAdapter2 and TypenameWrapperAdapter. Anything that still calls .a or .b on these INSTANCE objects probably needs updating as well, so I should search the project for those callers.

Tests should pin down that behaviour stays the same across the switch. A Shift.Colleague should survive a round trip, with __typename written first and the ColleagueEmployment fields in the same object. When __typename appears twice, the last value should win. Reading should rewind, so the fragment still sees fields that came after __typename. A missing __typename should still throw from the null check only after the fragment has been read.